The bag screen's session listener does not line up with what the bag fragment exposes. It reaches for the host activity and opens the web link through calls that do not match the fragment's accessors. Error dialogs, retry navigation and the completion link should go through the fragment's own activity and link handling, so these flows work again.

BagActionsListener holds the bag screen, which is probably the BagFragment that ClickHandler passes in. Today onError and onRetry get the host through screen.getBaseActivity(). onComplete calls a static-style BagFragment.openWebLink(screen). Elsewhere the fragment's host is read as the mainActivity property, for example in ClickHandler's tab selection. So the listener is out of step with that shape. I will read the host through getMainActivity(), which is how Java sees that Kotlin property, and call openWebLink() on the screen itself.

I keep the local typed as BaseActivity because the listener only needs getNbNavigator(). That assumes MainActivity is a BaseActivity, which I still need to check. The null guards stay as they are. With no activity, onError still drops the message and onRetry does nothing. openWebLink has to be a public member on the fragment, and that needs confirming. Tests should cover three things: an error shows the dialog only when an activity is present, retry opens the main screen, and completion opens the link.